The mini-app tests each open a main web page by hand: they build a PublicWeb activity with a "Url" extra, find its public_wv WebView and cast its bridge to WebJsBridge. They then take the next started activity off the shadow application and build the mini-app screen from it. The package-update test does this twice, once in its open helper and once inline for the "ghost" case. The copies are drifting apart. We want one shared way to open a main page and reach its bridge, and one way to get the started mini-app intent. Tests should read as the user's path, not as setup plumbing.

In MiniAppPackageUpdateTest, the private open() helper builds a PublicWeb host for "home". It digs out the WebJsBridge from R.id.public_wv and calls JumpMiniApp with a fixed "shop" id. It grabs the next started intent through shadowOf(app), resets ShadowToast, builds MiniAppMainActivity from that intent, and waits until either tabs appear or a toast shows. aPackageTheServerCannotDeliverFailsTheLoad needs the id "ghost", so it repeats the whole sequence inline. It waits only for a toast, and it never checks that the started intent really targets MiniAppMainActivity. MiniAppFullScreenTest, HalfScreenAppTest and MiniAppHostPagesTest carry their own copies of the PublicWeb construction. HalfScreenAppTest even has a static host() helper.

The cause is plain: there is no shared place for "open a main page" or "its window.Func". Every test re-spells the Intent, the view id lookup and the cast. I will put mainPage(app, url) on MiniAppFixture, which already holds the page-bridge and waiting support. Next to it goes an overload func(PublicWeb) that does the public_wv lookup and the WebJsBridge cast. Callers then write MiniAppFixture.func(MiniAppFixture.mainPage(app, "home")). MiniAppFullScreenTest.start currently builds the activity straight from the next started intent. I will split the intent part into started(app), which asserts the component is MiniAppMainActivity and clears the queue. Then this test can build the activity itself with Robolectric.buildActivity and keep the ActivityController. It needs the controller for pause/stop/destroy in anInstalledPackageStillOpensWhenTheServerIsDown.

I could instead make start return a controller. But other callers in that class, such as jump and the stacked detail page, want the activity directly, so an intent-returning helper fits both. I also considered keeping a private host() in each test class. That keeps the duplication, just shorter, so the fixture is the better home.

open() takes an appId parameter, and the ghost test becomes open("ghost").get(). The wait condition then differs slightly for ghost: it waits until bottomLayout has children or a toast appears, rather than only a toast. For a failed load I expect no children, so it should still end on the toast. The test then asserts the failure toast "小程序加载失败" and that no MiniApp/ghost folder exists. ShadowToast.reset() stays after the jump and before the mini screen is built, so a toast from the main page cannot satisfy the wait early. started() also clears the next-started queue, which matters for the server-down test: it opens twice, with MiniAppFixture.reset() in between.

Unused imports go away: shadowOf, Intent and PublicWeb here, plus similar ones in the other test classes. HalfScreenAppTest's open keeps its PublicWeb host parameter, but it reaches the bridge through the new func overload. Its test gets the host from mainPage. MiniAppHostPagesTest opens "mine" through mainPage. MiniAppFixture gains imports for Intent, R, PublicWeb, Robolectric and WebJsBridge. Its class comment should mention main pages.

Behaviour of the app is unchanged, so the tests should pin down the same things as before. A newer package downloads once and stores version 1. The same version keeps local files. With no package and the server down, the load fails with the toast and no tabs. An installed package still opens with two tabs and no toast when the server is down. The ghost package fails and the client asks the primary backend for miniApp/package/ghost.zip. The added component check in started() also catches a jump that launches the wrong screen.